The red-packet chooser's paging goes wrong when requests fail. If the first page fails to load, the next pull-up asks for page 2 and page 1 is never shown. If a later page fails, either with an error reply or no network, the next pull-up skips it. A pull-down refresh whose reply has no coupons can crash. Even when it does not crash, coupons already used elsewhere stay listed beside the "no data" hint. Each pull should fetch the right page, and a refresh that comes back empty should show an empty list.

Today the PULLUP branch advances the static `pageNo` before it calls `startRequestNewLoan`, and nothing moves it back. That causes two faults. After a failed first page, `listMapLoan` is still null but `pageNo` is already 1, so the pull-up asks for page 2. After a failed later page, the counter stays on the failed number, so the next pull-up goes one page past it. The success path has its own faults. On refresh it calls `listMapLoan.addAll(response.responseListMap)` without a null check, although the non-refresh branches do check for null. When the merged list ends up empty, it only makes `noHint` visible and never notifies `mAdapter`. The adapter still holds the list that was just cleared, so its old rows stay on screen.

I could change the flow so `pageNo` advances only on success. But this class and its sibling activities all advance before the request, and I want their behaviour to match. So I keep that order and fix it in two places. First, when there is no list yet, the pull-up asks for page 1. Second, both the error-status callback and `failure()` step back to one below the page that was requested, and only when that page is above 1. I take the value from the request's own page number, probably the callback's captured `pageNo`, and write it into `Act_ChoiceRedBag.pageNo`. A page-1 failure leaves the counter alone. The no-list check then sends the next pull-up to page 1, and a refresh requests page 1 again.

On refresh, the list is cleared, and refilled only when the reply's list is not null, so an empty reply leaves it empty. The empty branch now calls `notifyDataSetChanged` as well. The adapter's list reference was set earlier, so it sees the cleared list. The merge comment needs updating to describe the empty-refresh case. The trade log and message centre have the same paging pattern, so they need the same fixes.

A test should cover the whole sequence. Load the chooser while offline, so page 1 fails. Reconnect and pull up, and expect the first page of rows. Go offline and pull up, so page 2 fails. Reconnect and pull up again, and expect the full set. Then mark every coupon as used on the server and pull down. The hint should be visible and the list should show zero rows.